In the one-key order screen, a user with no saved address can still tap the button to change supermarket. The store list should then show stores near the location the phone last saved. That case is untested, and it needs a test so it doesn't break unnoticed.

In OneKeyOrderTest, the no-address path currently checks only that the order button is hidden and that create_address starts ChooseAddressMapActivity. After that it moves straight on to an address no supermarket serves. Nothing checks what change_supermarket does before any address exists. In that state the screen probably falls back to the coordinates and region kept in the "config" shared preferences. So I seed those preferences first: "lng", "wng", "province", "city" and "district", with a central Beijing position. The keys have to match whatever the production code reads. The "wng" key for latitude is an unclear name, but I keep it as it is rather than rename it here.

I put the new check inside the existing flow rather than in a separate test, because the state with no address is already set up at that point. Then I click change_supermarket and follow into YiJianChangeSLActivity. I wait until the supermarketList adapter has at least one entry. Waiting, not asserting at once, allows for the list loading asynchronously. The test should show that the list is not empty. It does not need to check which stores appear.